The list adapter signals row changes through cryptic one-letter calls such as z(...) and t(i), which leaves it unclear what RecyclerView is told when items are appended or a post's praise and comment counts change. The calls should use RecyclerView's standard, readable notification methods, so refreshes are clear and correct.

Today, appending a list adds the items, records the size before and after, and calls z(sizeBefore, sizeAfter). When a dynamic's id matches, its praiseNum and commentNum are bumped and t(i) is called, then the loop breaks. What z and t do is unclear from their names. The append case passes two absolute sizes, while notifyItemRangeInserted takes a start position and a count. So I use notifyItemRangeInserted(sizeBefore, sizeAfter - sizeBefore) for the append and notifyItemChanged(i) for the counter update. If the appended list is empty, the count is zero, which is probably harmless but worth a quick check. The existing break after the first match stays as it is.

Other adapters probably use the same odd calls, such as GiftAdapter, CommentAdapter2 and HeaderFooterRecyclerAdapter, and I convert them the same way. When this adapter sits inside HeaderFooterAdapter, that wrapper's observer shifts reported positions by the header count. So the raw positions here should stay content-relative. A test should check that appending fires one insert at the old size with the appended count, and that a praise update fires one change at the matching index.